Polling for DS1 devices (device type 31) is broken in three ways. Interval statistics are never collected, because only the current table is ever requested. Stopping all agent view pollers can fail partway through. And a walk that fails once but would succeed on a retry still loses every binding gathered before it. DS1 polling should collect both current and interval data, shut down cleanly, and discard results only when retries are exhausted.

For deviceType 31, the walk setup builds `nodeNames` from "dsx1CurrentTable" listed twice. The current table is walked twice and "dsx1IntervalTable" is never walked. The second entry must be the interval table. The walk list built for type 31 elsewhere in the project also needs the interval OID added next to the current one, or the two will still disagree. In both places that shut down pollers, the code loops over `hmThreadAgentViewPollers.values()` directly and calls `stopThread()` on each. I think `stopThread` probably removes the poller from that map. The lock on the map is reentrant, so holding it does not prevent this, and the live iteration then fails. The simplest fix is to iterate over a `Vector` snapshot of the values while keeping the synchronized block. I prefer this to changing how `stopThread` touches the map.

When a walk returns null, `vtBindings` is cleared on every failure, even when another attempt will follow. The comment's intent is that a mix of partial results is never stored. That only requires discarding them once retries are exhausted, so I clear only when `retry >= maxRetry`. Earlier attempts keep what was already collected, which the retry path probably relies on. I still need to check whether a retry could re-add bindings it already has. Tests should cover three things. Stopping several pollers must finish without an exception. A type-31 walk must request both DS1 tables. A single transient failure followed by success must keep the earlier bindings, while failing every retry must leave them empty.